Several Robolectric screen tests each carry their own copy of the same plumbing: a @BeforeClass hook that sets java.vm.name to "Dalvik", a waitFor loop that idles the main looper until a condition holds or 30 seconds pass, and in some cases an openDialog lookup for the latest dialog that is still showing. The copies drift and clutter every test class, and each new screen test has to paste them again. I want that shared device setup and these UI-waiting helpers defined once and used by the tests, with no change to what the tests check or how long they wait.

Today the deals test declares its own static onADevice method under @BeforeClass that sets java.vm.name to "Dalvik" so the app code treats the JVM as a device. It has a private waitFor(BooleanSupplier, String) that loops until 30_000 ms have passed: it sleeps 20 ms, idles the main looper for 50 ms through shadowOf, and returns once the condition holds, otherwise it fails with "waited in vain for " plus the description. It also has a private openDialog that returns ShadowDialog's latest dialog only when it is showing. The registration, vaccine scheduler and arrival screen tests hold the same waitFor and the same Dalvik hook, and the arrival test has its own openDialog as well.

I am pulling these into the start package, next to Console and ShoppingConsole. A base class, OnADevice, will hold the @BeforeClass hook, and each test will extend it. That suits this case because the hook is static class setup, and JUnit runs a superclass's @BeforeClass before the subclass's own. A JUnit rule would also work, but it would mean a field in every class, and the tests already share a shape. The stateless helpers go into a Ui utility that the tests import statically. Making Ui a base class too would not work, since a test can extend only one class. Where a test passes a method reference, Ui::openDialog takes the place of the class-local reference. In the arrival test, waitFor gives back the dialog itself, so Ui needs an overload that waits on a Supplier and returns its value, along with idle, tap and texts. DealsTest keeps its private texts and collect helpers for now, which is fine as long as nothing it imports clashes with them.

The behaviour has to move over exactly as it is: the 30-second limit, the 20 ms sleep and 50 ms looper idle, the failure message, and the rule that a dialog counts only while it is showing. Otherwise timing-sensitive tests may start to flake. Once the helpers are gone, imports such as fail, shadowOf, Looper, Duration, BooleanSupplier, Dialog, ShadowDialog and BeforeClass become unused in DealsTest and have to go.

Nothing new needs its own test. The existing deals, registration, vaccine and arrival tests have to pass unchanged, which shows that the device property is still set before each class starts and that waiting still works. Other test classes with copies of these helpers probably exist and still need a look so they can move over too.